The analytics singleton in PeldeVel is named DorveRen_2, even though its own doc comment calls it an "Analytics Wrapper". Every caller has to write that name, and it says nothing about what the class does. Please rename it so the name matches its role and callers read clearly. Behaviour must not change.

Right now ActivityTracker forwards onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed to PeldeVel.DorveRen_2.getInstance(). The class's doc comment describes it as an analytics wrapper, but the name is unclear. Other classes use the same singleton too: the websocket connection managers call enterChildPage and leaveChildPage, AdController reads getLoginInterval and getRegisterInterval, AdCallbackManager reads the login state, and GameSdkBridge goes through it for billing, user group and register time. So the rename is a project-wide find-and-replace. It is not a local edit.

I'm renaming the class itself to AnalyticsWrapper, which matches its doc comment. I'm also updating the private constructor, the INSTANCE field and the return type of getInstance(). I'm not adding an alias or a deprecated shim under the old name, because every caller can be updated at once. After that, I'll grep for any leftover DorveRen_2 references, including reflection strings or keep rules, which probably need a look. There's no new logic to test. It's enough that the build compiles and that the activity lifecycle callbacks still reach the same singleton instance.